When the Weibo client is not installed, SSOLoginActivity falls back to the web login page. The result that page sends back is ignored, so a user who signs in on the web page never gets logged in: no token is stored and the login flag stays unset. The web login should finish the same way the SSO path does. A returned code gets exchanged for a token and saved, and the user sees success. A missing code gets the same failure message and a cancelled result.

Right now onActivityResult only forwards results to ssoAuth, and ssoAuth is set only on the SSO path. A comment even says that results from a web login are not forwarded there. The web page is started for a result, but whatever code it returns is dropped. So the fallback sends the user to a page whose outcome goes nowhere.

The plan is to handle request code 3, which is the web login, directly in onActivityResult. If the intent is null or has no "code" extra, I send -2 to loginHandler, which should give the existing failure path. If there is a code, I exchange it with the Weibo access_token endpoint on a background task through TaskExecutor. The answer goes to the same WeiboAuthListener the SSO path uses, calling a() with access_token, expires_in and uid, or b() on any error. Reusing that listener keeps token storage, the "isLogin" setting, the toasts and the result code the same for both paths. Building a second success handler would let the two drift apart. A JSON answer with no token should end in b() as well.

The existing fallback test gets extended. After removing the client package, it runs the web login twice, once without a code and once with "C1". It waits for finishing, and checks the toast ("授权失败" or "授权成功") and the result code, RESULT_CANCELED or RESULT_OK. It also checks that the stored token equals the one the fake server issued and that isLogin is true. The test harness's fake server probably needs to answer the token exchange, and that still needs a look.